The profile-editing callbacks still build against a private HTTP wrapper, app.http with its ResponseListener, while the rest of the app's network code is moving to Volley. The state-list callback cannot be handed to a Volley JsonObjectRequest as it stands. It should accept a Volley JSON response directly and behave exactly as before: fill the state dropdown, prefill the first state when asked to, and leave the field alone when a country has no states. It should also compile against the renamed fields on the edit-profile screen.

Right now StateCallback implements app.http.ResponseListener and takes a JSONObject in onResponse. It reads the "states" array and sizes a String array to its length, filled with empty strings, then assigns that to the screen's state-list field. It copies each entry's "name" into the array. When isFirst is set and the list is non-empty, it writes the first name into tvAutoState. It always sets an ArrayAdapter over the list on that view. The need has nothing to do with that behaviour. AccEditProfile and the request code are switching to Volley, so the callback has to be a Response.Listener<JSONObject>, and the fields it touches are being renamed.

I need to swap the import and the implemented interface and follow the field renames. The method signature already matches Volley's onResponse(JSONObject), so the body changes only by the field renames. The field renames follow AccEditProfile: DEFAULT_VALUE becomes DEFAULT_STATE, and COUNTRY_STATE_LIST becomes stateList. The read of that constant into i is unused, but I keep it so the change stays a straight rename. CountryCallback, ProfileUpdateCallback and MailUpdateCallbacks move to Volley in the same pass, and error handlers become onErrorResponse(VolleyError). I still need to check that every request site now builds Volley requests.

The empty-states guard on the length check has to survive. Without it, indexing element 0 of an empty array throws. A test should feed a response with zero states and isFirst true and check that the text stays unchanged and an empty adapter is set. It should also check that a non-empty response with isFirst prefills the first name, and that isFirst false leaves the text untouched.